The boot receiver exposes a separate use-case property for nearly every job, and the lock restore job reads two of them. We want the receiver to offer a smaller, shared set of use cases that every job uses. The lock restore behaviour after boot must stay exactly as it is.

Right now `run()` gets `getLockTurnItOnSettingUseCase` from the receiver and calls `fetchCouponHistory()`. If the result is true, or if the fetch failed (`getOrDefault(true)`), it takes `setLockTurnItOnSettingUseCase` and calls `updateSettingSafely(false)`. The receiver is dropping those per-purpose properties for a few consolidated ones. This job has to read the lock-state and lock-setting use cases instead, or it stops compiling. I could leave the old names on the receiver as aliases, but that keeps the duplicated surface we are trying to remove. I keep the local variable names and the explicit `FetchCouponHistoryUseCase` and `CouponSyncUseCase` annotations. That way the compiler checks that the new properties are still assignable to what this job calls.

The notification coroutine and the browser-setting task are moving to the same properties. Any other readers of the old names still need a look. A test should pin down three cases. When the history fetch returns true, `updateSettingSafely(false)` is called. When the fetch fails, it is also called. When the fetch returns false, nothing is updated.